The save routine in SaveJobs works, but it is harder to read than it needs to be. Its loop counter is a boxed Long that has to go through Math.round on every array access just to become an index. Each loop also stores the value in a throwaway saveAs string before writing it. On top of that, the file name is wrapped in a redundant String.valueOf. I want this cleaned up so the code reads plainly, while the saved file stays exactly the same: the same 66 lines in the same order, so existing saved jobs and the loader keep working.

Right now saveToFile declares the counter as a Long starting at 0l, and every loop runs over long bounds. That means each array read has to be written as saveArray[Math.round(i)], and the existing comment explains why. The loops also follow a pattern of building a saveAs string, writing it, then calling newLine. None of this changes the output. It just makes a reader stop and wonder whether the rounding or the boxing does anything. Separately, fileName comes from String.valueOf applied to something that is already a String from getText().toString().

The cause is simply the counter's type. If I make i a plain int, the Math.round calls disappear along with the comment that justifies them, and the arrays index directly. I could instead declare int counters inside each for statement, as the other activities do. But the odd final loop, which starts at 5 and runs while i equals 5, reuses the outer counter, and keeping one int declared up front is the smallest edit. I will also leave that single-pass loop as it is and keep its comment, because what matters is that the state lands on line 66. Rewriting the loop's structure is out of scope here.

On edge cases, every bound is small, so switching from long to int cannot overflow. The ranges stay exactly as they are: 1 to 45 for the doubles, 1 to 4 for the strings, 1 to 3 for the longs, 1 to 13 for square feet, then slot 5. That keeps the 45+4+3+13+1 layout intact. Double.toString and Long.toString produce the same text whether or not they go through a local variable first. Dropping String.valueOf also changes nothing, since the input is already a String. As for the loader, the same String.valueOf redundancy and the extra FILENAME alias probably deserve the same cleanup so both sides read alike. The other activities also have swap and saveAs temporaries that can be folded in the same style.

A test should save a job with known values and compare the resulting file line by line against one produced before this change. It needs to check that there are 66 lines, that the state is on the last line, and that loading the file back restores every field.